Topic and posting lists are passed around as raw, untyped ArrayLists. That means casts to FeedItem everywhere, unchecked warnings from the compiler, and a comment in one adapter asking callers to promise that every element is a FeedItem. Nothing checks that promise when the code is built. If something else ever gets into one of these lists, the app only finds out at runtime when a view is drawn. I want these lists declared as lists of FeedItem throughout the topic-loading and posting-loading path and the list adapters, with no change to behaviour.

In TopicFeedLoader, loadTopics returns a raw ArrayList. It reads topics from the database with getTopics(null) in three places: the posting-check loop, the retention check, and the final read that is returned. Each time, it casts elements to FeedItem by hand. Inside the loop it also collects newPostings in a raw list. deliverResults takes a raw ArrayList and hands it to TopicListUpdater, which keeps it in a raw field. RefreshRunnable simply passes the result of loadTopics into deliverResults. FeedLoadTask extends AsyncTask with a raw ArrayList as its result type, and TopicAdapter and PostingAdapter cast every element in getView. Every element already is a FeedItem. The type system just doesn't say so, so the compiler can't hold it.

My fix is to put the element type on every declaration along this path. That covers the loadTopics return type, its local lists, the deliverResults parameter, the TopicListUpdater field and constructor, the local in RefreshRunnable, the AsyncTask type argument and the overrides in FeedLoadTask, and the adapter fields and constructors. Once those are typed, the explicit (FeedItem) casts can go. The comment in PostingAdapter about every element having to be a FeedItem also becomes redundant, because the field's type now says it. RefreshRunnable and TopicListUpdater need an import of com.mivoria.rant.feed.FeedItem to name the type.

I considered widening to List<FeedItem> instead of ArrayList<FeedItem>. That would be more idiomatic, but it means touching every caller and every AsyncTask signature in a way that goes beyond what this cleanup needs. Keeping ArrayList and only adding the type argument keeps the change mechanical and easy to review.

Whether the compiler actually stops warning depends on the declared return types of DatabaseAdapter.getTopics and getPostings. If they still return raw lists, assigning them to typed locals only moves the unchecked warning. Those methods probably need the same treatment, and I still need to look at them and at any other callers of the adapters' constructors, such as ListingView or the fragments that build adapters. Runtime behaviour should not change. Generics are erased, and the compiler inserts casts at the same points where the explicit casts were. A foreign element would still throw ClassCastException at roughly the same moment. None of the loop bounds, the errorFlag short-circuit, or the retention conditions change.

Because this is purely a typing change, the main check is that the project builds cleanly with unchecked-warning linting enabled, and that no raw ArrayList remains along this path. Beyond that, a test should pin down that loadTopics still returns exactly what getTopics(null) yields after the refresh and retention steps. It should also confirm that FeedLoadTask still delivers the postings list from getPostings(sourceId) to the listing view, so the retyping hasn't silently altered what flows through.